Across the library's widgets, view lookups still carry explicit casts on `findViewById` results. Since the SDK now gives `findViewById` a generic return type, these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the `AdvancedMediaController` constructor, I inflate `advanced_media_controller` into the view. I then fetch `playButton`, `positionText`, `durationText` and `seekBar`, casting each to `ImageButton`, `TextView` or `SeekBar`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so these casts add nothing. The runtime check still happens at the same point, as a checkcast the compiler inserts, so a layout mismatch still fails the same way. Dropping the casts is purely cosmetic, and I prefer it to suppressing the lint warning. The codebase probably compiles against an API level that has the generic signature, and that is worth confirming.

The same cleanup applies in `MyMarkerView`, `BswAlertDialog`, `TimeSelector` and `RecyclerViewHolder.getImageView`. The last one probably relies on `getView` being generic too, which still needs a look. `BswFilterListDialog` had an unchecked generic cast; its comment should still say that T isn't verified at runtime. Existing UI behaviour is the test: nothing should change.